When the search-result filter is on, the pattern table can fail on a pattern that has no cluster list, instead of just leaving that pattern out. A pattern with no list should count as no match. The check should stay based on the clusters that pass the other filters.

The filter loop calls isSearchResultClusterList(clusterList), which walks the list and returns true on the first cluster that searchResultGroup reports as a hit. It has no null guard, so a pattern whose clusterList is null probably throws rather than being filtered out. There is also a second method, isSearchResultCluster(Map pattern), that does the same job with a null guard. That one does not look at the list the filter built. It fetches getViewClusterList(pattern) again.

I don't want to switch the filter to the Map version, because the hit check should run on the clusters that survived the other filters, not on a list fetched again. Instead I'll make isSearchResultCluster take the List, keep its null-to-false guard and its per-cluster check, and drop the unguarded duplicate. I still need to confirm that nothing else in the class calls the Map form. A test should pin three cases: a null list gives no match and no exception, a single hit in the list gives a match, and a list without hits gives no match.